The order list adapter's complete-order and cancel-order callbacks decide success by comparing the task result against a bare literal 1. Other screens test the same task outcome codes with their own bare 0 or 1. The adapter should check the project's shared named success outcome instead, so all callbacks read and agree on one definition of "task succeeded".

In OrderListAdapter, three notifyChange callbacks currently branch on 1 == resultValue. One is the complete-order listener, which then casts the result object to Long as the order id. The other two are the object and map variants of the cancel-order listener, which log, show a toast and call notifyInterface.updateStatus(). Any other value is silently ignored. The same literal is repeated across IndexActivityFragment and IndexOrderFragment, and IndexSchoolFragment tests retCode against 0 as failure. So the meaning of the codes is spread around as magic numbers. I will compare against Constants.TASK_SUCCESS in all three places. Behaviour stays identical only if that constant equals 1, which I still need to confirm in Constants, and the adapter needs its import if it isn't already there.

I keep the exact-equality form rather than a "not failure" test. IndexSchoolFragment treats every non-zero code as success, which differs from the == 1 semantics here. Switching styles would change which codes trigger toasts and status updates. The unchecked Long cast and the lack of a failure message stay as they are, since this is purely a naming change. A test should pin that a result of the success constant fires the toast and updateStatus(), and that other values leave the list untouched.